CursorItemAdapter still declares its abstract newHolder and bindHolder with the generic BBListView.ViewHolder. The list and the sectioned adapters now work with row holders specifically. Subclasses should create and bind BBListView.ItemHolder, so that row holders are typed consistently and the list code does not have to cast them blindly.

Today CursorItemAdapter's abstract newHolder(Cursor, ViewGroup) returns a BBListView.ViewHolder, and bindHolder takes one. In BBListView, ViewHolder is the base holder and ItemHolder is the row holder that extends it. SectionedListAdapter already casts whatever it is handed to ItemHolder in onBindViewHolder. A subclass that returns a plain ViewHolder from newHolder would compile fine and then fail at that cast. Narrowing the contract to ItemHolder moves the check to compile time.

I am not widening the cast sites or adding a generic parameter to CursorItemAdapter. That would spread type arguments through every subclass for no gain. Every subclass overriding newHolder or bindHolder must switch its signature to ItemHolder, and anything calling these methods needs a look too. A compile of the whole project is the main check. A test should confirm that binding a row through the sectioned adapter reaches bindHolder with an ItemHolder and does not fail on the cast.